The HTTP response handlers, including the one for modifying or deleting an item, extend a class with the unclear name `n` and override four methods all called `a`. Nobody can tell which override is success, which is failure and which is progress without checking parameter types. They should extend the library's JSON response handler under its real name and use its real callback names. Behaviour must not change.

ModifyItemHandler currently imports `com.a.a.a.n`, extends it, and overrides four `a` methods. The overloads differ only by signature. `(int, Header[], JSONObject)` is the success path and checks whether `returncode` equals "0". `(int, Header[], Throwable, JSONObject)` and `(int, Header[], String, Throwable)` are the two failure paths, and each calls `callback.onEvent(null, 40, null)` and logs a warning. `(int, int)` is an empty progress hook. I plan to base the class on `com.loopj.android.http.JsonHttpResponseHandler` and match each override to `onSuccess`, `onFailure`, `onFailure` and `onProgress` by its exact parameter list. That keeps `@Override` meaningful, because the compiler will reject any method I map to the wrong signature. The alternative is a local wrapper or alias that keeps the short names. That would leave the confusion in place, so I'll use the library type directly.

The same swap is needed everywhere `n` is extended. That includes SilentResponseHandler, OnlineStatusHandler and the CommentsActivity$8 and $9 inner handlers, and probably other classes that still need a look.

One edge case is in OnlineStatusHandler. Its JSON failure forwards to the String failure overload with `(String) null`. That cast should stay, though it is not the only thing that separates the two `onFailure` overloads, because their `Throwable` parameter sits in a different position.

A test should check three things for ModifyItemHandler. A JSON response with `returncode` "0" should reach the success branch. Both failure overloads should still produce `onEvent(null, 40, null)`. Progress calls should do nothing.